This exercise list fragment no longer fits the rest of the project. The other exercise list screens are moving to a single shared word-list adapter and click interface, the exercise model's getters and the subscription key constants have new names, and the fragment still calls short, unclear context and resources accessors. The fragment should build against the shared adapter, model and constants, and use the standard Fragment calls for context, activity and resources. Tapping an exercise should still save its details, open the detail screen and possibly show an interstitial, as it does today.

Right now ExerciseFragment3 implements ExerciseAdapter6.OnItemClickListener, builds an ExerciseAdapter6 and registers itself through setOnItemClickListener. It reaches the host through x(), F() and Z(). From how they are used, x() seems to give the activity for preferences and for showing the ad, F() a context for MobileAds, the adapter, the layout manager and the Intent, and Z() resources for the ad unit id, but their exact contracts are unclear. The click handler copies fields from the tapped ExerciseItem into the "spWords" file using getPosition, getText, getNotes and getWeight. The ad check reads SubsActivity.FIRST_PLAN_KEY, SECOND_PLAN_KEY, THIRD_PLAN_KEY and PURCHASE_KEY.

The neighbouring fragments are being rewritten around one shared adapter with a single OnItemClickListener, and the same rewrite renames the model getters and the SubsActivity constants. ExerciseListFragment3 already reads firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. If ExerciseFragment3 still names the old adapter, getters and constants, it probably stops compiling. So the fix is to move this class onto the same shared pieces, not to keep a per-screen adapter alive for it.

I'm replacing the unclear accessors with requireActivity(), requireContext() and getResources(), the same calls the sibling fragments now use. The only other route would be to keep x() and F() and wrap them, but then this one fragment would differ from its siblings with no benefit. The getters become getPos, getTexto, getNotas and getPeso. The adapter's registration call becomes setClickListener, so I need to check that the shared adapter really exposes that name and that its listener calls onItemClick with the adapter position. The handler still indexes exerciseList by that position, so the adapter has to report positions in the same order as the list it was given.

The require* calls throw when the fragment is not attached, and I can't be sure the old accessors did the same. onCreateView and a tap on a visible list both run while the fragment is attached, so those paths are fine. The ad load callback is asynchronous and only assigns the interstitialAd field, so it is not affected. showInterstitialAd runs right after startActivity, and the fragment should still be attached at that moment, but it is worth a look. The null check on interstitialAd stays, so a tap before loading finishes still shows no ad. The flag helpers still read "MyPrf2023_1", and a missing key still reads as false.

Other code must change alongside this. The other fragments are already being moved to the same adapter, and ExerciseFragment2 also switches from data.Constants to app.strings.TokenTable. I should search for any remaining uses of ExerciseAdapter6, the old ExerciseItem getter names and the old SubsActivity constant names. Whatever still uses them will fail to build once the renames land.

A test should tap a known position and check two things: that the "spWords" keys hold exactly that item's word, pos, gif, texto, notas, video, reps, series and peso values, and that WordActivity is started. A second test should confirm that the ad decision still reads the same preferences file under the renamed key constants. A third should confirm that a tap before the ad has loaded simply opens the detail screen.